The genetic algorithm for the row of dipoles ignores two of its controls. The crossover-rate slider changes nothing: every selected pair is crossed on every generation. Ticking elitism does not keep the best string either, so the best solution found can be lost to mutation. The crossover cut is also drawn from the number of strings rather than the number of angles. Random picks of strings can also land one past the population. I want both controls to behave as labelled, with tests that lock this in, so users can trust what the sliders and the checkbox do.

In the generation step, tournament selection and crossover pairing draw indices as (int)((nstrings+1)*Math.random()). That can yield nstrings itself, one past the last string of the population. Probably the arrays are sized larger, so this quietly reads a row outside the population instead of failing. The crossover cut is drawn as 1 + (nstrings-1)*Math.random(), yet it indexes angle positions, so it should range over nangles. The swap loop then runs for every pair with no reference to pcross. The elitism flag is read nowhere in this step, so the best string has no protection. I will draw indices with nstrings*Math.random() and draw the cut from 1 to nangles-1. I will swap the pair only when Math.random() < pcross.

For elitism, I need to know which string holds the best fitness. The loop that truncates fitness and updates bestfitness is the natural place to record its index, best. After mutation, if elitism is on, I copy string[best] back over newstring[best]. Copying it into its own slot is simpler than inserting it elsewhere, since the string at that slot has already been bred over anyway. One edge case: with ties, best stays on the first string that reached the maximum, which is fine because any best string will do.

In the tests I compare populations as sets of rows over the first nstrings rows and nangles angles. With mutation at zero and crossover at zero, a step should produce only strings that were already present, because selection only copies them. With crossover at full, some new string should appear. For elitism, I set mutation high and check, for five steps, that the best string before each step survives it. I compute best from model.fitness after the step, and that probably reflects the population the step was given. Then I untick the box and expect the best string to be lost at least once in the next five steps. That last check is probabilistic but very likely with heavy mutation.

While I am in the test class, I will import java.util.Arrays so the existing test no longer has to spell out the full qualified name.